The back-in-stock subscribe mutation is written against short, unclear type and method names instead of the Apollo runtime's own API (Mutation, Operation.Variables, ResponseField, ResponseReader and so on). It does not fit the Mutation contract: wrapData is not nullable, several parse and composeRequestBody overloads are not overrides, and one is missing. The class should implement the Apollo mutation contract by its real names, like the other operations being moved over. What it sends and how it parses responses must not change.

Today the class implements an interface known only as i.d.a.h.k, typed with i.d.a.h.l.b for variables. Every collaborator uses opaque names in the same way: the variables marshaller, the response-field descriptors built from a raw i.d.a.h.p constructor with a type enum, the reader calls g and e, and the writer calls c and f. The variables block is even inconsistent. It writes shopId with writer.d but the three strings with writeString. Nobody can read this against the library's documentation, and it does not line up with the other operations, which are getting the same treatment.

The deeper problem is the contract. Under Mutation, wrapData takes and returns a nullable Data, but here it is declared non-null. The four parse overloads and the no-argument composeRequestBody are plain functions rather than overrides. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is not implemented at all. So the class cannot satisfy the interface it claims once the real type is named.

I considered typealiases that map the short names onto the Apollo types. That would shrink the edit, but it keeps the unreadable names and diverges from the query and mutation classes elsewhere, which import the Apollo types directly. So I import Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and the internal helpers, then rewrite each use. Response fields become ResponseField.forString and forObject instead of the generic constructor with an enum. Reads become readString and readObject. Writes become writeString and writeObject, and shopId goes through writeInt. The minifier, parser and body composer become QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. I add the missing three-argument composeRequestBody, which passes its flags straight through, and mark the rest as override.

Behaviour must stay identical, so I keep several things fixed. The query document text stays the same, including the $saleId to input.salePageId mapping. The argument map keeps shopId top-level and memberCode, salePageId and skuId inside input. __typename stays non-null, with the !!, so a response without it fails. message stays nullable. subscribeBackInStock stays nullable, so a null field yields Data(null). The default body keeps the false/true arguments it uses today, and the default scalar adapters become ScalarTypeAdapters.DEFAULT. The variables field stays @Transient so the data class's serialized shape doesn't change.

The other generated operations need the same conversion, such as the coupon list query and the notify-settings query and mutation. Any shared helpers or custom scalar types they reference probably need checking too. The build must also have the Apollo runtime on the classpath under these packages, which I still need to confirm in the module's dependencies. Callers that used the non-override composeRequestBody() should keep compiling, since its signature only gains override, but the parse overloads also change their return type to Response<Data> and their adapter parameter to ScalarTypeAdapters, so it's worth checking for call sites that passed the old adapter type explicitly.

A test should compose the request body and check these points: operationName is android_subscribeBackInStock, shopId is serialized as an integer, and saleId, skuId and memberCode appear as variables. It should also check that the three-argument overload honours both flags. On the parsing side it should parse a full response into Data with typename and message, and parse a response with message absent into a null message. A null subscribeBackInStock should give Data(null), and a response missing __typename should fail rather than produce a partial object.